When the home screen is rebuilt from saved state, for example after the phone is turned sideways, the pages stop behaving properly. If the user then leaves the download tab and comes back to it, the download page does not show its normal content, such as the empty-state text. After any rebuild, every tab should show a working page, just as it does on a fresh start.

Right now the activity always fills its page list from FragmentTabs.getOrCreateFragment, and keeps secondPageFragment and thirdPageFragment as the radio and download pages. On a rebuild, though, the fragment manager has already restored the old pages under the pager's tags, "android:switcher:" plus the pager id plus the position. The pager adapter probably looks those tags up first and shows the restored instances. The list I hand it, and the two fields, then point at fragments that never get attached. Whatever the activity later does through thirdPageFragment lands on an invisible page, and the visible download page never gets filled in.

I could drop the restored fragments, or stop them from being restored. That throws away their state and fights the framework. Instead, for each position I ask the manager for the fragment under that pager tag and keep it if it exists. Otherwise, as on a first launch, I fall back to getOrCreateFragment with the matching tab id. That needs TAB_IDS to hold the four bottom bar ids in pager order. The two fields then come from list positions 1 and 2, so those casts still depend on that order. A test should turn to the download tab, recreate the activity, switch to the first tab and back, and then check that the pager sits at item 2 and that the download page shows its empty-state text.